In the photo-editing screen, the handlers behind the mirror, rotate-right and rotate-left buttons have names that don't match what they do. The mirror button is wired to a "rotate" handler, and the two rotate buttons go to "crop default" and "crop alternate" handlers. A comment has to explain the mismatch. Anyone reading or changing this code is easily misled. The handlers should be named for the action each button performs. Behaviour must not change.

Right now the view setup wires binding.mirrorButton to onRotateClicked, binding.rotateRightButton to onCropDefaultClicked, and binding.rotateLeftButton to onCropAlternateClicked. A comment is needed just to say that the mirror button flips and that the "crop" handlers really rotate right and left. That comment exists only because the names are wrong, so fixing the names is better than keeping it. I'll rename the three public methods to onMirrorClicked, onRotateRightClicked and onRotateLeftClicked, rebind the listeners, and drop the comment. The bodies stay exactly as they are, including the sourceBitmap null guard and the System.gc() call, so behaviour is unchanged. The Javadoc above the rotate-left handler already describes rotation and the display size being pushed before the new bitmap is set, so it still fits under the new name.

The methods are public, and the class implements an interface whose name starts with EditU. So I still need to check whether that interface, layout XML onClick attributes, a presenter, or tests refer to the old names. Any such references have to be renamed together, or the build or XML click dispatch will break. Tests should check that each button calls the matching handler: mirror flips, right rotates clockwise, left rotates counterclockwise. They should also check that nothing happens when sourceBitmap is null.